In a source's long-press options dialog, the first option opens the subscription list screen instead of acting on the source that was pressed. Choosing it should open that specific source, the same way the "remove" option already acts on the chosen source.

Today, when `which` is 0, `SourceOptionsClickListener.onClick` builds an Intent for `SubscriptionListActivity` and starts it for result with request code 0 from `longClickListener.activity`. That ignores the `source` the listener holds, so the first option is effectively a generic navigation shortcut rather than an action on the item. The `which == 1` branch already routes through `MainActivityOldImpl.removeSource(activity, source)`, so the natural fix is to mirror that and call `MainActivityOldImpl.openSource(activity, source)`. This keeps the opening logic in one place rather than rebuilding an Intent with extras here. I still need to confirm `openSource` exists with that signature and does the right thing. Any other `which` value must keep doing nothing.

Once the Intent is gone, the `Intent` and `SubscriptionListActivity` imports are unused and should go. I should also check whether anything handled the result for request code 0 from this path, since that call will no longer happen. A test should check that option 0 opens the pressed source, that option 1 still removes it, and that other indices do nothing.